The image loader's singleton is going to be reached through a Kotlin-style `instance` property instead of a Java-style `getInstance()` call. Every Kotlin caller across the app still uses `getInstance()`, including the guard rank screen's avatar and top-three loads. Those callers should move to the property form so they keep compiling and read consistently once the accessor changes. Image loading behaviour itself must stay exactly the same.

In `GuardRankFragment`, five places reach the loader with `GlideImageLoader.getInstance()` and then call `loadImage`. Two are the header avatar: one uses the current user's avatar when there is no target or the target equals the current uid, and one uses the profile fetched through `UserProfileUtil` for another user. The other three load the avatars for rankings 1, 2 and 3. The same `getInstance()` pattern appears in many adapters, popups and controllers, and every one of them has to move together.

The cause is the loader's accessor. It is probably becoming a Kotlin companion property, so the accessor Kotlin callers must use is `instance`, and an explicit `getInstance()` call from Kotlin may no longer resolve. I could keep a `getInstance()` shim on the loader, but that leaves two spellings for one thing. Migrating the callers is mechanical and keeps the codebase uniform. I still need to check whether any Java callers remain. If they do, the loader must still expose a getter they can use, for example through `@JvmStatic` or the generated `getInstance()`.

Only the receiver changes. The arguments to `loadImage`, `displayPlaceholder`, `displayAnimFile`, `loadBanner` and the rest stay as they are, including the nullable avatar values and placeholders. No test beyond a successful build is really needed. A quick check that the guard rank header and the top-three avatars still render confirms that `instance` returns the same shared loader.